When importing numbers from a file on the screening screen, every contact in the current filtered list is saved. Unticked rows are saved too. Only the rows the user has ticked should become contacts of the new lead, and the success count should reflect only those.

The save path currently iterates over `list`, the filtered contacts, inside `databaseHelper.execute`. It sets each contact's lead id and inserts it, or skips it when deduplication finds the phone already stored. It then computes `successCount` as `list.size()` minus the skipped count. The adapter already tracks ticked rows in `selected_items` and exposes a count for the button label. That count is never used for what gets written, so unticking a row has no effect on the result. I'll add a way for `ContactPickAdapter` to return the ticked contacts in list order. The save loop and `successCount` will use that list. I'll read it on the UI thread before `showLoading`, so the background task works on a stable snapshot rather than touching the adapter from another thread.

The early return on an empty `list` stays as it is. If nothing is ticked, `successCount` becomes 0 and the existing branch deletes the empty lead. The test should untick the landline, check that the button reads "导入（2）", save, and then assert that the lead holds one contact from `getTotalCount`. It should also assert that "010-12345678" is absent and that "13900139000" is still stored only once.